In this horizontal LinearLayout, the dividers drawn between children land in the wrong place. They end up offset by each child's whole width past its trailing edge, instead of sitting in the gap created by the child's end margin. They should line up with that spacing in both LTR and RTL layouts.

Right now the loop over all children except the last takes each child's trailing edge from ViewUtils.getRight(child, false). It then moves the divider's x by ViewUtils.getWidth(child), subtracting in RTL and adding otherwise. That places the line a full child width beyond the edge, which has nothing to do with the gap between children. The gap actually comes from the child's end-side margin. So I'll read the child's MarginLayoutParams and take leftMargin when rtl is set and rightMargin otherwise, keeping the same subtract/add direction. This puts the line at the outer edge of the margin, next to the following child.

The cast assumes every child's params are MarginLayoutParams. LinearLayout's default generated params qualify, but params from another source could fail the cast, so I should check how children are added. A test should check the divider x in both directions, with zero and nonzero margins, on children of different widths.